The UI demo screen does not show the pin items, the product item or the product's feedback block, so nobody can look at these components interactively. They should be registered with the demo screen's delegates so they appear and their variants can be switched.

The demo view model factory builds the list of delegates for UiDemoViewModel by hand. It ends with TileMenuDemoDelegate, SnackbarDemoDelegate and ButtonClosingDelegate, and nothing covers pins or products. I will append three entries after ButtonClosingDelegate. PinItemDelegate gets the build config provider, because the delivery pin decides its animated flag by checking for the zoo build. The product item delegate takes no dependencies. The product feedback delegate gets the app navigator. I could have grouped them into one composite delegate, but every other entry here is a single delegate, so I follow that pattern.

The supporting classes still need work to match. The configurators still refer to pinItemType, regionItemType, UiDemoProductFeedbackDelegate and odd placeholder arguments. I rename these to the real properties: mode, regionType, ReviewCount, title, and the isFavorite and isSelected state fields. I also pass empty lambdas. A test should check that each pin mode only shows its own groups after a rebuild, and that the delivery pin is not animated on the zoo build.